The binding implementation for the risk-check ("fengxian paicha") screen stores its values in local variables named percentDataPercent and percentDataPercentJavaLangStringData. These names are long and unclear, and they make the executeBindings logic hard to read and review. The locals should be renamed to say what they hold. Behaviour, including the "已排查" label text, should stay exactly as it is.

In executeBindings I read data.getPercent() when the 0xd mask is dirty, and only if data is non-null. I then build "已排查" plus that value and pass the result to TextViewBindingAdapter.setText on percentText under the same mask. The 0x8 block applies the recyclerView background and sits between those two steps. The logic is fine. The locals are not: percentDataPercent holds the raw percent, and percentDataPercentJavaLangStringData holds the assembled label, but neither name tells a reader that. The other binding classes are getting the same cleanup, for example version/versionText and adImg/adImgVisible, so I will follow that pattern here with dataPercent and percentLabel.

This is a rename and nothing more. I keep the null initialisers and the concatenation as they are, so a null data or null percent still shows "已排查null", which the existing comment already describes. The dirty-flag masks stay the same, and so does the order of the setText and background calls. The comment about the 0xd mask needs no change, because it never mentions the old names. If there is a binding test, it should check that "30%" renders as "已排查30%" and that null data produces the same text as before the rename. Nothing outside this method refers to these locals.